MyQAInvitateListAdapter configures its avatar image loading through the image library under unclear names: types `c_2` and `d_2`, and one-letter builder calls such as `G`, `K`, `I`, `w`, `z`, `t` and `u`. Nobody reading the adapter can tell which placeholder goes where, whether caching is on, or which bitmap format is used. The other adapters that load images are being moved to the library's readable public API at the same time. This one should match them, with unchanged loading behaviour, so the image setup can be read and maintained.

The constructor builds display options once and keeps them in `mOptions`. It does this through a `c_2.a` builder. The builder gets the same grey `R.color.color_c6cacc` drawable three times, then two boolean flags set to true and `Bitmap.Config.RGB_565`, and is then finalised. The loader is held as `d_2` and comes from `ImageLoaderUtils.createImageLoader(context)`. The sibling adapters, MyQAItemListAdapter and VisionRecyclerAdapter, are moving to `DisplayImageOptions` and `ImageLoader` with the same call shapes. So I take the mapping from them: `G` is showImageForEmptyUri, `K` is showImageOnLoading, `I` is showImageOnFail, `w` and `z` are cacheInMemory and cacheOnDisk, `t` is bitmapConfig, and `u` is build.

I keep the structure as it is and only swap in the readable names: the imports, the two field types, and the builder chain. Sharing one options object across adapters, or fixing the repeated drawable lookup, would be a separate change with its own risk. Here all three placeholders are the same drawable, so even a wrong guess about which letter means which placeholder would not change what appears on screen. The cache flags and the bitmap config do matter, so those have to map exactly: memory and disk caching stay on, and decoding stays RGB_565.

I still need to check that `ImageLoaderUtils.createImageLoader` now returns `ImageLoader`, since the field assignment depends on it. I also need to check that nothing else in this file, such as the display calls in `getView`, still uses a one-letter method on `mImageLoader`. A test should pin down that the built options have in-memory and on-disk caching enabled, use RGB_565, and show the grey placeholder for an empty URI, while loading, and on failure.